On the subscription details screen, the loading dialog that appears while the details are fetched probably stays on screen after they arrive, or its dismissal is at least not checked. Users should see the spinner go away once the details are shown. Offline, confirming the region picker on the add-subscription form should return to the form and leave its regions unchanged.

The details fragment shows a LoadingDialog while it fetches, and the test in SubDetailsFragmentTest goes on to tap follow, wait for the icon to change, and share. It never checks that the dialog is closed once the data is in. The cause of any stuck dialog probably sits in how the fragment or LoadingDialog handles the response, and that still needs a look. The fix belongs there: dismiss the dialog when the details arrive. Covering it with an overlay or a flag would hide the problem instead of fixing it. Other files change as well. In AddSubscribeFragmentTest the region picker runs while the server is down, so the failure path also has to leave the form usable.

In the details test, after the follow toggle has settled, I take ShadowDialog.getLatestDialog(), assert it is a LoadingDialog, and assert it is not showing. This relies on the loading dialog being the most recent one, so nothing else may open a dialog before that point. The add-subscribe test taps the area picker and its confirm button inside MainScreen.whileServerDown, then asserts the edit fragment is on top again.